The app's server addresses are fixed at compile time. This covers the main server domain and port, the club-card domain and port, and the courier-tracking query URL. Pointing a build at a test or staging backend therefore means editing source. Each address should be overridable at launch through a system property, and the current values should stay as defaults.

In URLConst, getDomain, getPort, getClubCardDomain and getClubCardPort simply return the compiled constants GET_DOMAIN, GET_PORT, ClubCard_GET_DOMAIN and ClubCardGET_PORT. TANSPORT_URL is a literal string. Every caller is locked to those hosts. I'll have each getter consult a system property first, falling back to the existing constant: System.getProperty for the domains and Integer.getInteger for the ports. Integer.getInteger returns the default when the property is absent or not a valid integer, so a bad value can't crash startup. I'm keeping the constants themselves rather than deleting them, since other code probably still reads them directly.

TANSPORT_URL is a static final field, so its property is read once, when the class initialises. That is fine for a launch-time override. HomeRequest hardcodes the same tracking URL, so it must reference URLConst.TANSPORT_URL instead. The retrofit base URL and the QR-code URL get the same treatment. A test should set each property and check the getter returns it, clear it and check the default returns, and check that a non-numeric port falls back.